The transformer outage screen, which lists outages grouped by transformer, depends on compatibility wrappers and helper packages that do not match the standard AndroidX and coroutine APIs. It is unclear what they do, and they get in the way of building and maintaining the screen. Its list setup also hands the layout manager a bare number where a context belongs. The screen should be a normal AppCompat activity with a standard action bar and a vertical list. Its loader should run in the activity's lifecycle scope through the usual coroutine launch, so it behaves like the other outage screens.

Right now AveriasTransformadorActivity extends ActivityHost. It treats getSupportActionBar() as a BaseCallback to turn on the up arrow and set the title "Averías por Transformador". It builds the RecyclerView's layout manager as new LinearLayoutManager(1) and starts TransformadorLoader through Checks.launch, passing null, 0, the loader and a trailing 3. That launch helper's signature is unclear to me. The 0 and 3 look like positional defaults, but nothing names them, and the integer passed to LinearLayoutManager is not the Context that the AndroidX constructor takes.

I'm moving the activity onto AppCompatActivity and typing both action bar lookups as androidx ActionBar. That matches what getSupportActionBar actually returns, and the null checks stay as they are. For the list I'll pass this to LinearLayoutManager, which gives the default vertical layout the screen needs. For the loader I'll call kotlinx BuildersKt.launch directly on the lifecycle scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. A Java caller can't use the Kotlin default arguments, so writing the defaults explicitly is clearer than guessing at what the masked helper chose. The Checks and LifecycleScopes imports move to com.jaldaren.app.util. I still need to confirm that getLifecycleScope there returns a CoroutineScope. I also need to check whether Checks is still used elsewhere in this class or the import can go.

The same rewrite applies to the sibling screens, AveriasActivity, ViasLibresActivity and DafActivity, and to at least one more activity that also drops compat.AlertParams. All of them should end up with identical base classes, action bar handling and launch calls. Nothing else in onCreate changes. The adapter stays in mode 1, the spinner is switched visible before the load, and the two totals keep their layout state.

A test should start the activity and check several things: the toolbar is the support action bar, with the up button enabled and the expected title; the RecyclerView has a vertical LinearLayoutManager and the mode‑1 adapter; and the progress indicator is visible right after onCreate. It should also check that TransformadorLoader actually runs and updates the totals, and that it is cancelled when the activity is destroyed.